Passing a Map as a value to RequestSigner's put sends it into endless self-recursion and a stack overflow, so no signed request can carry a nested object. A Map value should instead become a single parameter holding its JSON text.

In RequestSigner.put, a null value returns early, and a non-Map value is stored as its toString. A Map value, though, calls put again with the same key and value. It hits the same branch every time, never returns, and ends in a stack overflow, as the existing comment admits. The natural form for a nested object in these parameters is its JSON text. So I turn the Map into a JSONObject, take its toString, and pass that string back into put. The recursion then lands in the plain-string branch and stores it like any other value. I prefer this to hand-writing key=value pairs because JSONObject already quotes keys and formats numbers.

The cast to Map is raw, which is fine here. The comment should describe the new behaviour. For the test, I sign with secret "s" and put "m" as a singleton map from "a" to 1. buildQueryString should then give _secret=s&m={"a":1}, which fixes both the ordering and the exact JSON text.